The geocoding helper picks the first address result through `kotlin.collections.w_2.t0`, an unclear helper name that says nothing about what it does. I want it to use the standard Kotlin "first element or null" call, as the rest of the codebase is being moved to it, so the intent is obvious.

In both lookup paths of GeocoderHelper, the code calls `getFromLocation` and, when the list is non-null, takes the first entry through `kotlin.collections.w_2.t0`. When that entry is non-null it reads `getAddressLine(0)` from it. The comment describes the contract: a null list, an empty list or a null first entry all give null. The name `w_2.t0` is unclear. Each caller elsewhere treats it as returning the first element or null, so `CollectionsKt.firstOrNull` is the standard call with that meaning. I keep the existing null check on the list, because `firstOrNull` expects a non-null receiver.

The same replacement is going into the dealer callbacks, the binding implementations, the scan handler and the location callback. Any file that still imports `w_2` needs its import switched to `CollectionsKt`, and I still need to check whether this file imports it or only uses the fully qualified name. A test should pin down the three cases: an empty result list gives null, a null list gives null, and a non-empty list returns line 0 of the first address.